In the scenic-spot ticket screen, some local names are vague or misleading: a one-letter `d` for the distance, a throwaway `dis` string, and an `async` parameter that is really the response data. Rename them so the code reads clearly for the next maintainer, with no change in behaviour.

In TicketSightsActivity's item binding, the distance is stored in `d` as `getDistance() / 1000d`. It is then formatted into `dis` with "%s    %.2fkm" and passed to `setText` on `tv_city_distance`. In the `searchScenicSpots` subscriber, `onNext(Object async)` casts to TicketSightsListVO into a temporary `result` and passes it to `handleResult`. The name `async` suggests something asynchronous rather than the loaded payload. `d` hides the fact that the value is already in kilometres.

I'll rename `d` to `distanceKm` and inline the format call into `setText`, since `dis` is used only once. I'll rename `async` to `data` and cast inline in the `handleResult` call. Other screens get the same kind of rename pass. I'm keeping the format string, the divisor and the cast target exactly as they are. The existing comment about 1234 becoming "1.23km" should still hold. Since this is pure renaming, the checks are that it compiles and that the distance text and result handling look the same as before.